TxRecord.hashCode depends on obscure helpers, FlowRowHelpers.combineLongHash and ColumnPolicyKt.accumulateHash, that seem to belong to unrelated UI/column code. It should use standard Java hashing instead, so the model class stands alone and is easy to read, while staying consistent with equals.

Today hashCode starts from hash.hashCode() times 31 and folds in from, to, value, symbol and status through nested ColumnPolicyKt.accumulateHash calls. It then mixes timestamp in through FlowRowHelpers.combineLongHash and adds Long.hashCode(chainId) last. The nesting is hard to check against equals, and I can't be sure how those helpers treat nulls. I'll swap the chain for one java.util.Objects.hash call over hash, from, to, value, symbol, status and timestamp, in the same order the comment gives. I multiply that result by 31 and keep adding Long.hashCode(chainId) as before. That keeps the documented property that records differing only by chainId by 1 hash exactly 1 apart. Hand-written steps like BudgetCheckResult's would work too, but one call is clearer when there are no special cases.

The hash values will change, so I still need to check that nothing stores or compares raw hash codes. Objects.hash handles nulls, and timestamp gets boxed, which gives the same value as Long.hashCode. A test should check that equal records hash alike, that records differing only by chainId by 1 hash 1 apart, and that null fields, where allowed, don't throw.